FavouriteStopDialogBinding and its sibling view-binding classes implement the unclear interface `c4.a_2` and look up child views with `c4.b_2.a`. They should implement the standard AndroidX ViewBinding and use its lookup helper. That way code that expects a real ViewBinding can take them, and the lookups read plainly.

Today the class declares `implements a_2` and finds the name field by calling `b_2.a(rootView, id)` with `R.id.nameFavouriteStop`. It casts the result to AppCompatEditText and breaks to the missing-id path when the result is null. The names `a_2` and `b_2` say nothing, and it is unclear whether `a_2` is the ViewBinding contract. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and call `ViewBindings.findChildViewById`. The null check and the `missingId` break stay exactly as they are.

The same rewrite runs across many binding classes. Some sibling files spell out fully qualified names instead of imports, and some lack `getRoot()`, which ViewBinding requires. In this file I still need to check that a `getRoot()` returning the LinearLayout exists. I also need to check that the viewbinding library is a project dependency. A test should inflate the dialog and confirm that favouriteStopName binds. It should also confirm that a layout without nameFavouriteStop still throws the "Missing required view" exception.